The report-behaviour cache, which holds the activation plan and the CPM thresholds, depends on a UI-layer helper from app.ui.action to back its Int properties. Each property also goes through a numbered slot in LocalCacheProvider, even though every one of those slots resolves to the same ReportBehaviorCache.cache. This couples a repository-level cache to UI code and hides a simple relationship behind an index table. I want these properties to read and write the report cache directly, with no reliance on the UI package. The stored values must stay exactly as they are today, so server-provided activation settings survive the change.

Today each Int property on ReportBehaviorCache, from cpmComplete through feedCpmValue, is delegated with ActionLambda.intDelegate and given a LocalCacheProvider slot (reportCacheSlot13, 14 and 16–23). In LocalCacheProvider's invoke, indices 13..14 return ReportBehaviorCache.cache, and the else branch covers the rest of those slots and also returns ReportBehaviorCache.cache. Slot 15 is the one that actually builds the MmkvCacheBackend over the "reportBehavior" store. So every property already ends up on the same backend, which the object exposes itself as the lazy `cache`. The slot numbers add nothing but a hop through a factory, and the helper they feed comes from a UI action package that a repository cache has no business depending on.

The fix I prefer is an Int delegate from the cache-delegate module that takes a lambda returning the backend, so each property just says "use `cache`". The other route the code suggests is to keep the slots and only swap the helper. That would preserve the factory indirection, which is exactly the confusing part, and the class-level comment already frames LocalCacheProvider as a grab-bag of numbered builders. Passing `{ cache }` as a lambda rather than the value keeps the lazy initialisation intact. The backend, and with it MMKV init, is still only touched on the first property access, not when the object loads. AdLoopPlayCache has the same pattern for its String properties and gets the matching treatment with a string delegate.

The edge case I have to be careful about is the storage key and the default. Users already have values persisted under whatever keys the old delegate wrote. The new delegate has to derive the same key for each property, and it has to return the same value when nothing is stored. I still need to check how both helpers name their keys, probably from the property name, before I trust that nothing is orphaned. Once no property refers to the reportCacheSlot entries, I also need to look at whether anything else still uses them before deciding whether to keep or drop them. The setters stay library-restricted. The new ReportBehaviorBean.save writes all ten fields, so it needs to be able to call them.

A test should set each of the ten properties and read it back, and confirm the value lands in the "reportBehavior" store. It should also check that a value written through the old delegate is still readable after the switch, and that an unset property returns the same default as before. A round trip through ReportBehaviorBean.save is a convenient way to cover all fields at once.